On the designer details photo gallery, paging breaks if a "load more" request fails or the server reports failure. The page counter still moves forward, so later loads skip pages. The view also never hears about the failure. The failed page should be retried correctly, and the user should see an error.

In loadMoreData, the presenter adds _page to page before building the request to the designerMito endpoint. On success it hands result.getData() to getView().loadMoreData. The non-success branch does nothing, and onError only logs through CL.e. Either way page stays advanced, so the next scroll asks for the page after the one that failed. The view's loading state is probably left hanging too, since it gets no callback.

I roll the counter back in both failure paths by subtracting _page, then call getView().loadError with result.info or errorInfo, guarded by isViewAttached. Subtracting means _page has to be final so the anonymous callback can capture it. I could move the increment into the success path instead, but the request params are probably built from the already-incremented page, so undoing the increment is the smaller change. I still need to confirm the view interface declares loadError taking a String. A test should pin down that after a failed load the next call requests the same page again.